The kind 3 path in SaleActionTask, which runs when a sale being replaced is eligible for fiscal submission, treats its callback as a SaleDraft and builds a Dimens object to create the new sale. The value passed in for this kind is actually a CheckoutRequest. The cast is wrong and the creation step is unrelated, so replacing a sale here does not work. This path should create the replacement sale correctly from the checkout request.

In kind 3 of SaleActionTask, once `rc3.isEligibleForFiscalSubmission(saleId)` holds, the code casts `this.callback` to `SaleDraft` and hands it, with `appContainer.records` and the value 1, to `new Dimens(...)`. Dimens is probably a dimension holder and has nothing to do with creating sales. The object the callers store for this kind is probably a `CheckoutRequest`, so the cast would fail at runtime or pick the wrong constructor. The comment after it says the new sale is created first because its id forms the void key (new id S1 gives edit-S1). That ordering only works if the create step really builds a sale task.

I plan to cast to `CheckoutRequest` and build an `ActionTask` with the same arguments, `(records, 1, draft)`, so kind 1 of ActionTask does the creation. The header comment for kind 3 also changes to name `CheckoutRequest`. I still need to confirm that ActionTask's kind 1 expects a CheckoutRequest in that slot, and that every caller building kind 3 passes one. A test should replace an eligible sale and check that a new sale is created and that its id produces the `edit-` void key. It should also check the ineligible branch, where `sb` stays null.